When a second device logs into an account that is already in use, the sign-in screen shows a multi-login dialog whose title and description can be cut off, so users cannot read the whole message. Both texts should show in full, with every wrapped line visible.

In the sign-in flow, once the account is flagged as already in use, the multi-login dialog opens. The test checks that the title text equals multilogin_alreadyacuse, but nothing checks whether the text actually fits. The TextViews for multi_login_title and multi_login_description are probably sized too tightly in the dialog layout, by a fixed height, a maxLines limit or a constrained parent, so longer or wrapped text gets clipped. The fix belongs in that layout, or wherever the dialog sets its sizes. Letting the views wrap their content is better than shrinking the font or tuning a height for one string, because the message is localized and lengths vary.

The test should assert the rendered result, not layout attributes. For each of the two views, the height of the text Layout must be no larger than the view's height minus its total top and bottom padding. This holds whatever the text or the number of lines. The existing flow stays the same: the ok button click, then Session.next to Home.